The view-binding classes reach for their lookup helpers through a package called `unnamed` (ButterKnifeUtils, BindingClickListener) instead of the helpers that ship with the ButterKnife library they already implement Unbinder from. We want every binding class, ColorCollectProItemView's included, to depend only on the library's own support, so the project carries no duplicate helper code and binding behaviour matches the library's.

ColorCollectProItemView_ViewBinding sets five fields on the target: strokeBg and contentBg as RelativeLayout, and price, title and describe as TextView. Each is looked up by its R.id in source with findRequiredViewAsType, and each lookup carries a label of the form "field 'name'" so a failure can be told apart. Today that call resolves to unnamed.ButterKnifeUtils, while the class itself already imports butterknife.Unbinder. The library offers butterknife.internal.Utils with the same findRequiredViewAsType(View, int, String, Class) signature. So I only need to switch the import and the class qualifier. The ids, labels, target types and field assignments all stay as they are. I prefer this to keeping a local wrapper that forwards to Utils, because a wrapper would just keep the odd package alive.

The same swap is needed in the other binding classes, such as TabAdapter$TabViewHolder, CommonListDialog, MenuItemView, ProfileItemView and ServicePrivateDialogFragment. In ServicePrivateDialogFragment, BindingClickListener also becomes DebouncingOnClickListener. It keeps the doClick override, but it probably adds debouncing, so rapid double taps on yes_btn and no_btn may behave a little differently. Once nothing imports `unnamed`, that package can probably go, though I still need to check for other users. A test should inflate the layout and confirm that all five fields are non-null and of the right types. It should also confirm that a missing id fails with an error that names the quoted field.